In the chapter book screen, three things misbehave. The comment dialog can stay open after the activity is torn down. Pages that have server images but don't match the first branch show bundled fallback art instead of the loading background. And loading a comment page ignores the caller's request to clear existing comments.

The teardown method cancels thumbsUpRequest and nulls curlView, but it leaves commentDialog alone. If the dialog is still showing when the activity goes away, it probably leaks its window. I'll dismiss it there, guarded by both a null check and isShowing(). The static helper loadCommentPage takes a clear flag, but it always passes false to loadComments. Callers that ask for a fresh list therefore get comments appended to the old ones. Forwarding clear unchanged is the obvious fix.

For the page drawable, the first branch already falls back to raltevo_loading_bg when it has no drawable. When that branch doesn't apply, the code goes straight to fallbackImages[index], even if Raltevo.pageImages holds real pages. That shows unrelated bundled art, and an index beyond fallbackImages would probably go out of bounds. I'll add a branch: when pageImages is non-null and non-empty, use the loading background. Bundled images remain only for when there are no server pages at all. Tests should check three things: dismissal on teardown, that clear reaches loadComments, and the drawable chosen with empty versus populated pageImages.